SingleMapper currently does two unrelated jobs chosen by a mode number. Mode 1 runs a side step on the success value. Mode 2 replaces an error with the Throwable a function returns. That makes the purchase sheet's creation chain in PurchaseCreationViewModel hard to read. SingleMapper should only run a function beside the success value and pass errors through untouched. Error replacement for the final failure step should be handled by ErrorSingle mode 2.

Right now SingleMapper's onSuccess calls function only when mode is 1. If that call throws, it reports the throwable through onError. Otherwise it forwards the original value. Its onError, when mode is 2, casts function's result to Throwable and forwards it, or forwards whatever the function threw. The class is doing two roles, and the mode field decides which. In PurchaseCreationViewModel, both the subscription branch and the product branch build the chain with SingleMapper mode 1 for steps 0 and 2, then wrap the result in SingleMapper mode 2 for step 3. ErrorSingle already offers a mode 2 that replaces errors, so I am moving step 3 onto it instead of keeping a second path here.

After this, onSuccess always runs the function and forwards the value unless the function throws. onError forwards the error as it arrives. In the view model, purchaseSingle becomes an AbstractSingle, since the last link is now an ErrorSingle. The class comment and the ProductResultStep and SubscriptionResultStep comments need updating to match. I should check that nothing else builds SingleMapper with mode 2. Tests should cover three things: the success value passes through even when the function returns something else, an exception thrown by the function becomes the error, and a source error reaches the observer unchanged without the function being called.